The credit-line form fragments read and write user data through different storage paths. Some use `subscription.formStore` with wrapped values, and others use the activity view model's `userFormHolder`. The birth-name step should store its value in the same shared credit-line form as the other steps, as a plain string, so every step sees one consistent form.

Right now, when the birth name is valid, `CLBirthNameFragment` takes `formActivity.subscription.formStore.form`. It sets `birthName` to `ValueWrapper.wrap(...)` of the separator-cleaned text and calls `saveForm`. That store is separate from the one the other steps are moving to, `formActivity.formViewModel.creditLineForm.userForm`, whose fields are plain strings. If I left this fragment on the old store, the name would land where later steps and the final submission probably never look.

I will keep the existing pattern: validate, then `apply` on `userForm`, set `birthName` to `birthName.replaceSeparatorsWithSpaces()`, and assign the object back to `userForm`. Assigning it back keeps any setter-driven persistence working, in place of `saveForm`. The `ValueWrapper` import goes away. The binding also changes from `inflateAttached` to `inflate` with the same arguments. I should still check that any place that restores the birth name into the field reads from `userForm`. A test should confirm that a valid entry is stored with separators turned into spaces and that an invalid entry leaves the form untouched.